Callers of the tag set list adapter are stuck. Kotlin screens, Java code and tests that work with it cannot get at the delete listener it was built with, or at the tag sets it is currently showing. Supplying data also forces them to pass a mutable list, even when they only hold a read-only one. The adapter should expose those two pieces of state and accept any list of tag sets. Nothing should change in how it displays or handles swipes.

Today `TagSetListAdapter` keeps `listener` and `displayedTagSets` private, so a host such as the tag management dialog has no way to reach them. `setTagSets` is declared to take `MutableList<TagSet>`, so anyone holding a `List` must copy it first. I'll make `listener` a `@JvmField val` so Java callers read it as a plain field instead of through a getter. `displayedTagSets` becomes a public `var`. `setTagSets` will take `List<TagSet>`. Widening that parameter is only sound if the body reads `sets` and never mutates it. The visible part clears `allTagSets` and then only calls `isEmpty()` on `sets` before `addEmptyHolder()`, but I still need to check the rest of the body before relying on that. I prefer this to an accessor method because the related view models and adapters are being opened up the same way, by relaxing visibility.

While I'm here, binding in `onBindViewHolder` should use property assignment for `swipeAdapter` and `listAdapter` rather than the setter calls. That only compiles if the view holder exposes them as settable properties, so I need to confirm it does. The explicit `<String>` on the last `mutableListOf()` in the empty-holder construction is redundant and can go, as long as the `TagSet` constructor's parameter type still lets it infer. A test should cover three cases. Passing an immutable empty list to `setTagSets` should still produce the empty holder. A non-empty read-only list should populate the adapter. The exposed listener should be the exact instance passed in.